The main screen still reads the signed-in user through the activity's old getter, while the activity is moving to expose the current user as observable Compose state. The screen should read that state directly, so that the start destination, onboarding check and user effect keep following sign-in and sign-out.

AppContent calls activity.getUser() in three places. It captures the first user once inside remember. It keys the LaunchedEffect that runs userEffect. It also picks the start destination: "welcome" when there is no user, otherwise home or onboarding depending on showOnboarding. The activity probably held the user in a mutableStateOf property through the getValue/setValue delegates, and those delegate imports are being dropped. So the getter is going away, and callers have to read the user through the state's value. Reading value during composition is still a snapshot read, so the effect key and the start-destination check still update when the user changes. I could keep a thin getter, but then every caller would go through the activity's own state through a wrapper that does nothing extra.

The remember capture must keep its meaning: one read at first composition. userEffect relies on initialUser being null and the current user being recently created, so onboarding shows only for an account made in this run. UserChangeHandler's id comparison and its null check before stopping the foreground service need the same switch. The repository callers also need to move to getCurrentUser. A test should check three things. Starting with no user lands on welcome. A user created after the first composition turns showOnboarding on. An existing user at launch leaves it off.